When a customer asks to change their email or mobile number, the pre-filled support mail gets the contact numbers wrong. In the email-change case, the mobile and landline values are swapped. In the mobile-change case, the landline line shows the mobile number. Support staff need accurate numbers, so each label should carry the right value.

In ChangeInformationViewModel, the mail body for InformationType.EMAIL fills "Mobil" from accountInfo.phone and "Fastnet" from accountInfo.mobile, so the two are swapped. The mobile-change branch puts the user's input under "Mobil", which is right. But its "Fastnet" also reads accountInfo.mobile, so it repeats the old mobile number and never shows the landline. The fix is to map mobile to "Mobil" and phone to "Fastnet" everywhere. In the email branch that means swapping the two expressions. In the mobile branch only the Fastnet expression changes, to phone. The other fields stay as they are: the account number, the email input in one branch, and accountInfo.email in the other. orDash still covers null settings or missing values.

I should check the remaining InformationType branches in this when block, probably phone, for the same mix-up. A test should build a mail for each type with distinct mobile and phone values and assert that each label holds the right number.